The J05 drawer test in the home shell suite only checks that the side drawer holds the user-center menu and starts closed. It never opens the drawer, because the animated open did not settle without frames. The test should cover the real user path: on the mine tab, tapping the "more" icon opens the drawer.

Today drawerOpensWithMenu confirms that home_more_layout has one child per entry in LaunchConfig's view list and that the drawer is not open at GravityCompat.END. It stops there. Its own comment says the animated open on openDrawerEvent does not settle without frames here. So the behaviour that matters, the mine tab's title bar "more" icon opening the drawer, goes unchecked. DrawerLayout slides open through its ViewDragHelper, which only moves forward when computeScroll is called during a draw. Under Robolectric those draws probably never happen.

I'll rename the test to moreIconOpensDrawerWithMenu and keep the menu assertions. Then I select the third tab item and let the harness settle for a second. Per the comment, the drawer's lock follows the shown page after 500 ms, so clicking too early would hit a locked drawer. Next I find title_bar_right_icon in that fragment's view and click it. I then poll with AppHarness.waitFor, calling drawer.computeScroll() on each pass in place of the missing frames, until isDrawerOpen(END) holds or 3000 ms pass. The test should pin down that the drawer ends up open through the click, not through a direct openDrawer call.